The pricing-text lambda types its animated-visibility scope as an unclear type, `q_2` from `app.ledger.compose`, and it does the same cast in `invoke`. Readers can't tell what scope the content runs in. It should use the real Compose scope type, matching the other AnimatedVisibility content lambdas.

`PricingTextLambda` is a three-argument lambda. Its `invoke` casts the first argument to `q_2`, the second to `Composer`, and narrows the third from `Number` to `Int` before calling `content`. `content` then switches on `caseIndex` to render the buying or selling price. The `q_2` name says nothing. The `animatedVisibility` parameter name says this is AnimatedVisibility content, so the scope is `AnimatedVisibilityScope`. I'll replace the import and use that type in both the cast and the `content` signature. The casting shape, the narrowing of the third argument and the case logic stay as they are.

The same rename is under way in the document-upload, shipment-details, shipment-locations and settlement-category lambdas, so this file should follow suit rather than wrap or alias `q_2`. Call sites that pass a real `AnimatedVisibilityScope` still need a look to confirm the cast holds at runtime. A test should invoke the lambda with an `AnimatedVisibilityScope` for cases 0 and 1 and check that no ClassCastException is thrown.